The CORBA helper for the OSPF link-state topology struct treats the struct as if it had no fields. Its TypeCode declares zero members, and read() and write() move nothing on the wire. Any topology passed between client and server therefore arrives empty, with no LSA list. The same problem affects the LSA struct itself and several sibling helpers. The topology helper should marshal and unmarshal its sequence of LSAs, and advertise a matching TypeCode. Without that, clients see no OSPF topology data, and the TypeCode does not describe the real struct.

Right now sOspfLSTopologyHelper.type() builds a struct TypeCode from an empty StructMember array. It does this inside a nested synchronized block on TypeCode.class, with an __active guard that falls back to create_recursive_tc. The read() method only constructs a blank sOspfLSTopology, and write() is empty. So the struct's lsaList never crosses the wire, and any sOspfLSTopology received from the other side has a null lsaList. The cause is that the helper does not reflect the struct's actual content, which is one sequence of sOspfLSA.

The fix is to make the helper match the IDL. The TypeCode gets a single member, "lsaList", typed as an unbounded sequence (create_sequence_tc with bound 0) of sOspfLSAHelper.type(). write() emits the length as a long and then delegates each element to sOspfLSAHelper.write. read() reads the length, allocates the array, and fills it through sOspfLSAHelper.read. I am also dropping the __active recursion guard and the inner double-checked lock. The method is already synchronized, and sOspfLSTopology is not self-referencing, so the recursive TypeCode path has no purpose here. The plain form is simpler and matches the other helpers I am updating.

This only works if sOspfLSAHelper is filled in too. Otherwise each element would still be written as nothing and read back blank. So the LSA helper gets nodeId, nodeIp, areaBorderRouter and advList, and the same fix goes to sOspfAreasHelper, sRamanParamsHelper and probably the other empty helpers. sOspfAdvHelper and sIpAddrHelper need a look to confirm they marshal real content. The write path will throw if lsaList is null, so callers must populate it, even with an empty array. A test should round-trip a topology with zero, one and several LSAs through a CDR stream, check that the elements come back equal, and check that type() reports one member named lsaList.